The settings click handler reads poorly. Its constructor takes parameters with unclear names, such as `act` and `mode1`. Every branch of the click switch copies the stored activity into its own numbered local (`act`, `act1` through `act5`), and exception variables are numbered as well. This makes the handler harder to review and maintain than its simple job needs: open the more-apps screen, the store page, the privacy policy, the update flow or a share sheet, or go back. I want it to read plainly while every click mode behaves exactly as it does today.

The listener holds a `SettingActivity` and an int `mode`. `onClick` switches on that mode. Mode 0 increments `AppState.clickCount` and starts `PlayStoreActivityMore`. Mode 1 opens a market URI for the package with no-history, multiple-task and new-document flags, and falls back to the web store page on `ActivityNotFoundException`. Mode 2 opens the privacy policy URL and prints any exception. Mode 3 debounces against `TimestampHolder.lastUpdateTime` using `SystemClock.elapsedRealtime()` and a 2000 ms window, then builds a `PermissionRequestBuilder` with an `UpdateDialogListener`. Mode 4 sends a plain-text share containing the store link. Any other mode calls `onBackPressed()`.

None of that is wrong. The trouble is noise. The constructor parameters `act` and `mode1` carry unclear names, and the body repeats `this.settingActivity` into a fresh local in every case. Java would otherwise reject a second `act` declaration in the shared switch scope, so the locals end up numbered `act1`…`act5`. The same happens to the catch variables `e2` and `e3` and to `localIntent1`. A reader has to check each time that `actN` is just the field. I plan to name the constructor parameters after the fields they fill (`settingActivity`, `mode`) and assign through `this.`. I will drop the aliases and use the final field `settingActivity` directly. I will also give the mode 1 intent and the catch variables ordinary names.

Keeping the local aliases under one shared name would mean wrapping each case in its own braces. That adds structure without helping. The field is final and `onClick` runs on the click thread, so reading it directly is equivalent to copying it first. Naming the mode 1 intent plainly is fine because the intent in case 4 keeps its existing name, `localIntent`, and the two never collide. The catch variables can both be `e` because each catch block is its own scope.

I need to be careful not to change behaviour while touching every branch. The `break` placement inside the `try` blocks stays as it is. So does the fall-through structure of mode 3, where both the accepted and the debounced paths end in `break`. The flags in mode 1, the exception types caught, the URLs and the share text all stay character for character. The fallback `startActivity` in mode 1 sits outside any handler today, and this cleanup does not alter that. Deciding how it should behave is a separate question from a naming pass. Field names and visibility stay unchanged, so callers constructing the listener are unaffected.

The companion `UpdateClickListener` has the same parameter-naming pattern, `updateDialog1` and `mainActivity1`. It should get the same treatment so the two listeners read consistently. Its `ctx` parameter assigned to `activity` can stay. Anything else in the project that references these classes only sees constructor signatures whose types and order are unchanged. It is still worth a quick search to confirm nothing depends on the old parameter names, for example through reflection, though that is unlikely.

A test should fix the per-mode outcomes so the refactor can be checked. Mode 0 should raise `AppState.clickCount` by one and launch `PlayStoreActivityMore`. Mode 1 should start a VIEW intent with the market URI and the three flags. When no market handler exists, it should start the web store URI instead. Mode 2 should start the policy URL and swallow a thrown exception. Two mode 3 clicks within 2000 ms should trigger only one request. Mode 4 should start a SEND intent of type text/plain containing the package name. An unknown mode should call `onBackPressed()`.